The ServiceContainer field that holds the AppOpenManager is named settingsService. Anyone reading the ad call sites is misled into thinking a settings object is involved. The field and all its uses should be renamed to match what it actually holds, with no change in behaviour.

Today ServiceContainer builds settingsService as a lazy from LazyServiceProvider at index 1. A comment in that file admits the index resolves AppOpenManager whatever the field name says. Every call site casts the value to AppOpenManager and calls loadAd or showAdIfAvailable. In TaskRunner, case 23 shows the ad for InterstitalActivity, and the default branch shows it for AdsLoadingDialogue before dismissing it. I want to rename the field to appOpenService rather than keep patching comments, since the name is the source of the confusion. Once the name says what it holds, the apologetic comment can go. I am leaving the provider index, the casts and the call order untouched.

Every reader of the field has to move with it: both TaskRunner branches, AdsLoadingDialogue's loadAd call and InterstitalActivity.onCreate. A project-wide search for settingsService still needs doing. I can also tidy other misleading names nearby, such as checkListStore and databaseDefinition. A compile is the main check. A behavioural test should still confirm that the dialogue shows the app-open ad before dismissing.